The dynamic list's view callback that deletes a post is called `showMessage3`. That name says nothing about what it does, and its parameter is called a message when it is really a post id. The callback should have a name that states it deletes a dynamic by id, so readers stop misreading it.

In `DynamicListPresenter`, the `stv_do_file` button gets a click listener in both branches of the `endTime == "1"` check. When the flag is "1" the button is visible; otherwise it is made invisible with zero height. Either way the listener calls `showMessage3(multi.doFileId)` on the view. In `DynamicListFragment` that override does no messaging at all: it forwards the id to `mPresenter.deleteDynamic(id)`. The name is misleading, and `IDynamicView` even calls the parameter `message`.

I'll rename the interface method to `deleteDynamic(id: String)` and update the fragment override and both presenter call sites. The two call styles stay as they are: `view!!` in the visible branch and `view?.` in the hidden one. Making them match is a separate cleanup. Any other `IDynamicView` implementers will probably need the rename too, so I still need to search for them. There's no behaviour change to test beyond the project compiling and a tap on the button still deleting the post.